In the 4G web activity's button handler, the "query flow" branch stores its intent in a numbered local called `intent3`. Numbered names like this appear in several 4G, cloud-service and main activities and say nothing about where the intent goes. Give these locals names that state their purpose, with no change in behaviour.

In the buy-commodity activity's switch, case 3 builds an Intent to Device4GQueryFlowWebActivity, puts "iccid" from clientModel and "iotId" as extras, and starts it. The local is called intent3, which only echoes the case number. The sibling activities use intent1, intent2 and intent4 in the same way, so a reader has to look at the constructor to learn what each one does. I'll rename it to queryFlowIntent. I'll use the same name in Device4GActiveWebActivity's query case, so one purpose reads the same across files. I could pull the launch into a shared helper, but that would mix structural change with naming, so I'll keep this to a pure rename.

Each local is declared inside its case but is scoped to the whole switch block. The new name has to avoid clashing with other declarations in the same switch block, because Java case labels share one scope unless braces are added. That still needs a look in each file. The extras keys, target class and startActivity call stay exactly as they are. No new behaviour needs a test. A compile and a quick check that the query-flow screen still receives iccid and iotId is enough.